The Type2 sync test, where a bound watch connects and its day is stored, is not isolated. When it runs in the same Robolectric sandbox after other tests, it can pick up BLE manager state an earlier test left behind. The MaxTopService it starts is also never torn down. The result is a test that passes alone but may fail or behave oddly in a full suite. It should start each time as the app does on a fresh launch, and it should clean up after itself.

Right now the test saves the watch address under "mac" with SpUtils and calls watch.device(). It then takes the next started service intent and builds MaxTopService with Robolectric, create then startCommand. After that it idles the main looper up to 400 times. Two problems follow. First, VepBleManager is a singleton held in a static "instance" field, so an earlier test in the same sandbox can leave it linked to another context or device. The service then runs against that stale manager instead of one set up for this app. Second, the service controller is thrown away, so the service is never destroyed and its work can spill into later tests.

For the singleton, the simplest fix that leaves production code alone is to null the private static "instance" field by reflection. Then I call VepBleManager.getInstance(app).init(app) before the service starts, which mirrors what a fresh start does. A reset hook on VepBleManager would be cleaner, but it would change the library for a test's sake. Reflection does tie the test to the field name, so a rename would break it loudly, and that is acceptable. I have not confirmed that init(app) is what the app normally calls at startup; that still needs a look.

For teardown I keep the ServiceController in a field and destroy it in an @After method. The method guards against null, so a test that fails before the service is built does not throw again during cleanup. The test should pin down that the day is stored whether it runs alone or after other tests that use VepBleManager.